The start-up tests only cover the first run, where the consent dialog appears and accepting it leads to Home. Nothing checks a later launch, when consent is already recorded. On such a launch the splash screen should show no dialog, wait one second, then open Home and finish itself. I want that behaviour pinned down, including the timing, and each test should start from clean state so the two cases do not leak into each other.

StartTest has one case, firstRunConsentOpensHomeFilledFromBackend, which drives SplashActivity through the consent dialog and into MainActivity. The other path is a stored "isFirstStart" flag set to true through SPUtils, which I read as meaning consent is already given. On that path SplashActivity probably posts a delayed start of MainActivity instead of showing the dialog, and no test covers it. Once a second test writes to shared preferences, state can carry over between cases. So I'll add an @After tearDown that calls reset() from AppTestSupport, which I expect clears preferences and whatever else the helpers set up. That part still needs a look to confirm.

The new test sets the flag, launches SplashActivity and asserts lastDialog() is null. Robolectric's main looper is paused by default, so instead of idling it fully I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration and split the wait. After 900 ms no activity should have started, so peekNextStartedActivity is null. After another 100 ms the splash should be finishing, and follow() should land on MainActivity. The split is what pins the delay: a test that only idled to the end would still pass if the wait were zero or far longer. It sits just under and exactly at one second, so an early start fails the first check and a late one fails the second. I need java.time.Duration, android.os.Looper, the static shadowOf import and org.junit.After.